The connector converters and shape readers declare their error reports under different base types (Notification in some places, MessageEntry in others), though each builds the same kind of error. I want every such report typed against one common log-entry type, so the error path reads the same and builds everywhere.

In both catch blocks of RealizationConverter, one for the model of Realization and one for its view, the code logs the throwable. It then creates a new ErrorMessage but holds it as a Notification, sets its name and kind 4, and hands it to CompositeStore.getInstance().contains. The error type is being settled so that ErrorMessage extends LogEntry and adds nothing of its own. If ErrorMessage no longer sits under Notification, the Notification declaration probably stops compiling. So I declare the local as LogEntry. I could declare it as ErrorMessage instead, but the code only uses the base behaviour, and sibling converters like SequenceDurationMessage and ClassDiagramReader take the same base-type form.

I still need to check that LogEntry offers setName and setKind. CompositeStore.contains must accept a LogEntry. In AnchorFactory, setSeverity and Notifier.post must take one too. Other readers that still say Notification or MessageEntry need the same edit. A test should force the conversion to throw and check that an entry with the matching message and kind 4 still reaches the store.